Callers that hold a lazy provider have no shared way to get the analytics logger or soft error reporter, or to deliver a ListenableFuture's result or failure to a ResultCallback on the provider's executor. Each call site repeats casts and callback wiring, so a single helper for each is wanted.

ProviderWrapper already has static helpers over its wrapped provider, such as getListeningExecutor, which casts wrapper.provider.get() to ExecutorService and decorates it. I add matching static accessors that take a LazyProvider2 and cast its get() result to AnalyticsLogger3 or SoftErrorReporter. I type them on LazyProvider2 and not on ProviderWrapper, so any lazy provider can use them. The casts are checked at runtime, so a provider holding the wrong type fails at the call with a ClassCastException, as the existing helper would.

For bindFuture, I register a Guava FutureCallback with Futures.addCallback that forwards onSuccess and onFailure straight to the X.ResultCallback. I pass the wrapped provider's object, cast to Executor, as the executor. That way the callback runs where the wrapper says it should, and not on whatever thread completes the future. Call sites such as TalkTaskCallback probably need to switch over, and Executor and ListenableFuture need imports if the file lacks them. A test should check that success and failure both reach the callback, and that they run on the provided executor.